The bundled task runner still carries several branches that no caller seems to need any more: the startup tasks, the OTA "update before upgrade" toast, the two process-kill exits, and the device-card permission and refresh work. They keep pulling in dependencies on OTA state, process killing, the messenger client, the card model and a string resource. I want the runner to hold only the tasks that are still used, with those tasks behaving exactly as before. The class doc should stop promising a fixed numeric range of kinds, so it stays true as kinds are dropped.

Today `TaskRunnable.run()` switches on `kind`, which is fixed at construction. Kind 0 calls `StartupTasks.execute()`. Kind 1 removes `OtaUpgradeState.currentKey` from `pendingKeys`, shows a toast and runs the callback held through `onFinishedRef`, or throws through `Intrinsics` if no context is set. Kind 2 reads `ExceptionCatchHandler.lazyInstance` and kills the process. Kind 3 logs, sends message 1004 through `MessengerClient` and kills the process. Kind 11 posts flagged copies of the device cards and sets `uriPermissionGranted`. Kind 12 refreshes `DevicesCardRepository`. The class doc says a kind outside 0 to 13 falls through to the default branch.

The need is cleanup. These branches probably have no live construction sites left, so they are dead weight that ties this class to OTA state, `ProcessKiller`, `MessengerClient`, `DeviceCard`, `ObservableValue`, `Lazy`, `Reference` and `R`. A companion file is also dropping a branch and its `TaskRunnable` import, which suggests the callers that used these kinds are going away together. I still need to search the whole project for every `TaskRunnable` construction and confirm that none passes 0, 1, 2, 3, 11 or 12. After removal such a kind drops silently into the default branch. That would be a quiet change in behaviour, not a compile error.

One option is to keep the cases and mark them unused. Another is to turn the numeric kinds into named constants first. Neither helps while the code simply isn't reached, and renumbering the remaining kinds would break every existing caller. So I delete the cases, leave the surviving numbers alone, and keep the same switch shape. The doc line changes from a fixed range to "a kind not listed falls through to the default branch". That stays true however the set shrinks, and the remaining kinds are no longer a contiguous 0 to 13.

The removed branches encode ordering I should not lose by accident if any of it is still wanted. In kind 1 the key is removed before the context check. In kind 3 the message goes out before the kill. Kind 11 posts copies rather than mutating the cards, and with a null or empty list it leaves the permission flag unchanged. If a search shows that any of this still runs, the logic has to move with that ordering intact, not disappear. I won't assume where it lives now; that needs a look.

Beyond the switch, I drop the imports that only those branches used. Those are `R`, `ExceptionCatchHandler`, `DeviceCard`, `Lazy`, `MessengerClient`, `ObservableValue`, `OtaUpgradeState`, `ProcessKiller`, `Reference`, `Collection` and `List`. I keep `DevicesCardRepository`, `LogUtil`, `Intrinsics`, `AppContextHolder`, `ArrayList` and the rest, since they probably still serve the surviving cases. The compiler will confirm that. The remaining cases, such as 4 calling `HeyMelodyApplication.initDeferred()`, the branch that closes the `ContentProviderClient`, and 13 clearing pending timeout callbacks, stay untouched.

A test should pin down that each surviving kind still reaches its own task: kind 4 triggers the deferred init and kind 13 clears the timeout callbacks as before. It should also check that a kind no longer listed, such as 0 or 11, goes to the default branch rather than running any of the old side effects. In particular it must not kill the process, show the OTA toast or post device cards. A project-wide check that no caller constructs a removed kind is worth more than any unit test here.